The `Sender` constructors name their parameters `sparkNickname` and `sparkAvatar`, which no longer match the fields they fill. Callers and readers should see parameter names that plainly match the `nickname` and `avatar` fields, and behaviour should stay exactly as it is.

The first two `Sender` constructors copy their arguments straight into `nickname` and `avatar`. The parameters that carry those values, though, are called `sparkNickname` and `sparkAvatar`. The prefix is unclear, matches nothing in the class, and makes each assignment read as though it converts something. The three-argument user-id constructor delegates to the four-argument one with a null type, so it should pass the renamed parameters through. Renaming them to `nickname` and `avatar` keeps the existing `this.`-qualified assignments correct. Each parameter shadows its field, but the assignments already use `this.` on the left, so nothing breaks.

This is a pure rename. The constructor signatures, types and nullability annotations stay the same, so callers need no change. The same cleanup belongs in other places where a name misstates its meaning: `Operator`'s website sentinel constant and its temporary object in `readObject`, the helpdesk `external` flag in `ContactChannels`, and the `SessionState` setters. In those setters, a true argument means the alert is hidden. Existing tests should pass unchanged. At most, a test can check that the constructors still fill each field from the matching argument.